The site screens' callback classes, including SiteContent, are typed against opaque interfaces such as ph.e_2 and ph.a_2. It is unclear what those interfaces mean, so the code is hard to read and awkward to work with. They should be typed as the standard Kotlin function interfaces instead, so the zero- and two-argument callback contracts are visible and consistent across the UI code.

SiteContent implements ph.e_2, and its constructor takes the click handler as ph.a_2. In invoke, the variant-1 branch casts the stored modifier field back to ph.a_2 and passes it to SiteScreensKt.drawSiteAvatarItem together with the composer and changed flags. Judging by use, ph.e_2 is probably a two-argument function type (composer, changed) and ph.a_2 a no-argument callback. That makes Function2 and Function0 the natural replacements. The neighbouring screens are moving the same way: ScreenSwitchLambda, the DepartmentScreensKt signatures and the SiteScreensKt parameters all go to kotlin.jvm.functions types. So I rename the types in place rather than adding a wrapper or adapter layer.

The behaviour must not change. The crosswise argument storage and the mask | 1 flag computation stay exactly as they are, and only the interface, the constructor parameter type and the cast change. drawSiteAvatarItem's parameter type has to match the new cast, so that signature in SiteScreensKt still needs a look. So do any callers that build SiteContent with a ph.a_2 lambda. A test should confirm that invoke on variant 1 still forwards site, index, flags, the click callback and the computed changed flags unchanged.